The antonym word lists are crossed: the English antonyms section comes back in the device's language, and the localized antonyms section comes back in English. Each section should return its own language's positive and negative words so that matching works for both English and localized input.

Right now getAntonymsSectionWordsEnglish builds its two halves from pWords_array_locale and nWords_array_locale. The other antonym builder further down, probably the localized counterpart, reads pWords_array_Eng and nWords_array_Eng. So the resource IDs are simply swapped between the two methods. On an English device both sets of resources likely resolve to English words, which would hide the bug. On any other locale, English input is checked against localized words, and localized input is checked against English ones.

The fix is to swap the resource references back. Each method keeps its own structure: it lowercases both arrays and merges them with StringArrayUtils.appendArrays. I'm not adding a language parameter or merging the two methods. The rest of the class already keeps separate English and locale methods, and callers probably depend on that split. Nothing else in the file needs to change. A test should run under a non-English locale and check two things: the English method returns the _Eng entries lowercased, and the locale method returns the _locale entries.